The constructors of JsWebView, its setOnLoadListener method, and the onLoadProgress callback on OnLoadListener all use parameter names like paramContext, paramAttributeSet and paramInt. These names say nothing and read poorly in IDE hints. They should be renamed to conventional descriptive names, with no change in behavior.

Right now both JsWebView constructors take paramContext and, in one case, paramAttributeSet, and pass them straight to the DWebView super constructors before calling init(). setOnLoadListener takes paramOnLoadListener and stores it in the onLoadListener field. The abstract OnLoadListener declares onLoadProgress(int paramInt). The names are unclear, and because OnLoadListener is meant to be subclassed, paramInt also appears in any generated override. I'm going with the usual Android names: context, attrs, onLoadListener and progress.

This only renames parameters. Java binds arguments by position, so subclasses and callers compile unchanged, and overrides of onLoadProgress keep their own parameter names. In setOnLoadListener the new parameter shadows the field, so the assignment must keep this.onLoadListener on the left. No other file needs edits, and no test is needed beyond checking that the project still compiles.